In the news list, a row that is scrolled away and reused can come back with its "see more" link missing, because an earlier tap on a type-3 item hid it. Also, when a PDF fails to download, the app still tries to open a file that was never saved. Rows should always show their link, and a failed download should show the user an error instead.

onBindViewHolder sets the title, description and image, but it never sets the visibility of txtSeeMore. A tap on a type-3 item hides that view, and RecyclerView later rebinds the same holder to another position, so the link stays hidden. The simplest fix is to make txtSeeMore visible at the start of every bind. Any later type-3 handling can still hide it again. That matches how the other adapters are being fixed, where visibility is set on each branch instead of only on the hiding branch.

In the PDF download method, the IOException catch block only prints the stack trace. Execution then falls through to building an ACTION_VIEW intent for a file under /mandiapp/ that may not exist. In the catch I show the something_wrong_error_message alert through ABUtility and return. A test should check that a rebound row shows its link, and that a failed download raises the alert without starting the viewer.